The red packet selection screen crashes when the server's response has no list of usable red packets. That happens, for example, when a user has only expired or invalid ones. The screen should open normally in that case, simply showing no usable packets and still listing the unusable ones.

Today the activity takes the first RespBean from the response and loops straight over getEffective_red(). It sets each entry to item type 1 and appends it to redPackets. When the server leaves the effective list out, the getter probably returns null. The enhanced for loop then throws a NullPointerException before the invalid list is ever handled. The fix is to loop only when effective_red is non-null. A null list then just adds no usable rows, and the rest of the method still runs.

I keep the guard local instead of rewriting the parsing layer, so the cause stays obvious. The invalid_red handling already adds its header only when an unusable packet exists, but I should still check whether it tolerates a null list too. A test should cover a response with a null effective_red and some invalid_red entries, and confirm there is no crash and only the invalid section appears.